The test classes point at "jobs" by number, such as "Jobs 3, 4, 5, 6, 7 and 17" in the class comment and "// job 5" above a test. Those numbers belong to a work list that a reader of the tests does not have, so the comments tell them nothing about what is covered. The play tests and the run-end tests should describe their coverage in words instead: play and pause, driving, distance, the endless road, leaving the app, and so on. Then anyone opening the file can see at once what each class and test checks.

PlayTest's class Javadoc lists the job numbers it plays through the launched activity. Each test method has a line comment like "// job 3" or "// job 17, leaving for the rewarded video". The distance test also has an inline note, "saved on pause (job 17) and again on destroy". RunEndTest's header says "Jobs 8, 9 and 10" before naming its subjects in words. The numbers carry meaning only for someone holding the old list. The method names already say what each test checks, for example playPauseButtonSlidesTheButtonsAndSwapsThePauseScene and leavingForTheRewardedVideoLetsTheRevivedRunGoOn.

I could swap every number for a matching phrase. That would mostly repeat the method names, so I am dropping the per-method job comments altogether. I am rewriting the PlayTest class comment to list its topics: play and pause, driving, distance, the endless road and leaving the app. I am keeping the "played through the launched activity" wording, because it is true and says how the tests run. For RunEndTest I only need to strip the number prefix, since its text already describes chickens, the end of a run, the video offer and the restart button.

The inline note in the distance test still helps. It explains why Game.saved() is cleared before destroy: the distance is saved on pause and again on destroy, and the test wants to prove the destroy path on its own. So I am keeping that note and removing only the "(job 17)" cross-reference. The note is what makes the clear().commit() call understandable.

This change touches comments only. No assertion, helper such as start() or truckX(), or test name changes, so behaviour and coverage stay as they are. The one check is that the suite still compiles and runs the same. It is also worth grepping the other test classes for leftover "job" references so the wording is consistent everywhere.